The provider fields and constructor parameters in ChargePresenterProvider carry names that do not match what they hold. A DeviceSettings provider is called apiClientProvider, a DateFormatter provider is called userSessionProvider, and a PlanFactory provider is called resourceProvider. Anyone reading get() or wiring the factory has to check the generic types to see which dependency goes where. That makes it easy to mix up arguments and hard to review. The names should match the types they provide. Behaviour must not change: the same dependencies are fetched in the same order and the presenter is built the same way.

Right now ChargePresenterProvider holds five Provider fields. Three of them have misleading names. apiClientProvider is typed Provider<DeviceSettings>, userSessionProvider is Provider<DateFormatter>, and resourceProvider is Provider<PlanFactory>. get() reads them into local variables that are already named correctly: settings, dateFormatter, and the value that goes into mSessionsMapper. So three lines in get() pair a correct local name with a wrong field name. That mismatch is the whole problem. Since all the constructor parameters share one generic shape, a mislabelled parameter makes it easy to pass things in the wrong position. The compiler would still catch a real type mismatch, but it is confusing all the same.

I'll rename the three fields and their constructor parameters to deviceSettingsProvider, dateFormatterProvider and planFactoryProvider, following the type-based naming that deviceServiceProvider and deviceModelProvider are meant to have. Strictly, deviceServiceProvider holds an ApiService, so it doesn't fully match either. I'm leaving it, and deviceModelProvider, alone to keep this change narrow. The parameter order, the types, the order of the get() calls, and the post-construction assignment to presenter.mSessionsMapper all stay exactly as they are. The comment about the constructor running before the plan factory is set still holds. I'm not renaming mSessionsMapper, because it is a field on BaseChargePresenter and changing it would reach beyond this file.

The fields are public and final, so any code that reads them by name would break. I need to search the project for apiClientProvider, userSessionProvider and resourceProvider used on this class and update those call sites. Callers that only use the constructor positionally are unaffected. A test should build the factory with distinct stub providers and check that get() returns a UnitPresenter with the expected settings and formatter, and that mSessionsMapper is the instance from the PlanFactory provider. Each get() should also produce a new presenter.